The quiz screen that asks how many tiles in a group match a colour, a shape or both is a class named labelX. That name says nothing about what the class does and breaks Java naming conventions. Readers of the game switch and the tests cannot tell which game they are dealing with. The class should get a descriptive name that matches its sibling screens, with no change in behaviour.

Game 61 in GameMidlet's switch builds a labelX, while its neighbours are KeypadMemoryScreen and ArithmeticScreen. The class body also declares local variables named labelX set to this, then uses them to assign target and difficulty and to call drawAnswers and setDuration. That pattern only adds noise. I'm renaming the class to AnswerTheQuestionScreen, which fits the naming of the other screens. I'm also dropping those self-aliases so the code uses plain field access and method calls. The expressions for target, difficulty and the setDuration argument stay exactly as they are.

The rename touches every reference to the class. That includes the case 61 construction in GameMidlet and ExerciseDriver.waitGame in DailyTestTest. It also covers the cast in playsTenQuestionsCountingRightCounts and the count and twoDigitsInQuestion7 helpers in this test. Reflective lookups like Emulator.field(g, "gridCells3") and Emulator.ints(g, "orderA") use field names, not the class name, so they need no change. The existing tests already cover behaviour, so apart from the renamed class references they only have to compile and pass.